The like animation on the media detail screen and on the post detail screen each build their own inline, anonymous PAG listener. It is the same logic the bottom comment fragment already keeps in a named listener, but that one only works when given the fragment. All three screens should share one listener so the hide-and-cleanup behaviour after the like animation stays consistent.

In PostMediaDetailFragment, each like play adds an anonymous PAGView.PAGViewListener. Its onAnimationEnd removes itself and calls gone() on pagLike, and its onAnimationCancel only removes itself. The other callbacks are empty. PostDetailActivity has an identical copy. PagLikeAnimationListener already holds this exact behaviour, but its constructor takes a PostDetailBottomFragment and reaches the view through fragment.pagLike. That means no other screen can use it. I'll change it to take the PAGView directly, since the view is all it needs. The bottom fragment then passes its pagLike, and both the media fragment and the activity swap their inline objects for PagLikeAnimationListener(pagLike). I'm not adding a second class or an overload, because those would just keep the duplication in a different form.

Behaviour has to stay the same. A new listener is still added on every play, and it still removes itself on both end and cancel, so listeners shouldn't pile up. The view is hidden only on end, not on cancel. A test should check that after one play ends the view is gone and no listener is left, and that after a cancel the view is untouched and the listener is removed.